Several adapters and view holders in the goods screens still cast the result of `getView(...)` to `ImageView`, `TextView`, `IconTextView` or `RecyclerView`, even though the call already infers the target type. These redundant casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In the share-item binding inside `GoodsShareActivity`, each child view is fetched with `holder.getView(...)` and then cast, for example `(ImageView)` on `iv_icon` and `(TextView)` on `tv_title` and `tv_sub_title`. Other lines in the same project already assign `holder.getView(...)` to a `TextView` with no cast. That means the holder's `getView` is probably a generic method whose return type is inferred from the assignment target, so the explicit casts are redundant. I'll drop them and leave the declared variable types as they are, so inference still yields the same types. The width calculation and the `setImageResource`/`setText` calls stay untouched.

The same cleanup goes into the detail adapter, the related-goods holder and the live fragment, so the style is consistent. The runtime behaviour is identical because the cast happens implicitly. The real check is that everything still compiles. If any holder's `getView` turns out not to be generic, the build will show it, and that holder needs a look.